The protected helper on ViewHelperActivity that every view subclass uses to put a string into a named view has a name that says it sets a hint, but it actually sets the view's text. That misleads anyone reading call-status, header, profile, group-form and message-compose code. Some comments and javadoc even repeat the wrong idea, for example "set as the submit view's hint". The helper should be renamed so its name says it sets text by view name. Every caller should be updated, and behaviour should stay exactly the same.

In ViewHelperActivity, setViewHint(name, text) only does TextViewUtil.setText(findView(name), text) and returns that boolean. It never touches a hint. Callers rely on it as a text setter. CallStatusView writes the status label into "main_call_status" for each state, such as answer, offering and error. clearMessage blanks "thread_post_message" and "msg_post_message" by passing an empty string. CodeInputView fills one digit per code field. The name no longer matches what the method does, so I am renaming the method, not changing what it does. Changing it to set a real hint would break all these text-display uses.

I rename it to setTextByName. The name describes what it does, and "ByName" says the view is looked up by its string key. That matches nearby helpers like setIntValue and findView, which also take a name. The method is protected, so callers can only be subclasses or classes in the same package. Still, there are many of them: the call status view, the fav, block, timeline, showroom and thread headers, SubmitLabelView, NamedGroupView, the profile classes, the code input view, and the post-compose layouts. All must switch in the same change or the build fails. Other files probably also call it, so I need a project-wide search for setViewHint, including any overrides, before I finish. I also update the FavHeaderLinearLayout comment that names the old method. The javadoc that still calls the value a "hint" in SubmitLabelView and NamedGroupView needs a look too.

The return value and the null handling stay whatever TextViewUtil.setText already does, so missing views behave as before. A test should check three things. Each CallStatusView setter sets the expected status number and puts the matching string resource into the "main_call_status" text. clearMessage leaves the message field's text empty. The setters still return the same results they did before the rename.